The circle search fragment is very hard to read and maintain. Its calls to the pull-to-refresh layout, the event bus, the image loader and the HTTP client all go through short, unclear names such as `P`, `l0`, `r0`, `n0`, `EventBus.f().q`, `i0.a(...).g(...)` and `b_2.E(...)`, and it types things as `h_2`, `f_2`, `a0` and `d_2`. Its event and view-binding imports also point to unclear locations. I want the screen written against the real, documented APIs of those libraries, with behaviour unchanged, so that a reader can tell what each call does.

Right now `init` registers an `h_2` listener on `refreshLayout` through `P`, with `m` loading fresh data and `q` loading more. Two places kick off loading with `l0`: the setup path when a keyword was set before the view existed, and `refresh`. `loadData` builds the service with `i0.a(ApiService::class.java)` and hands a `RealCallback` to `.g(this, ...)`. On success it ends the gesture with `r0`/`j0` when there is no more data, or `v`/`Y` otherwise. `onStart` and `onCompleted` call `n0(false)` and `n0(true)`. `onError(a0?)` and `onFailed` call `b0(false)` or `r(false)`. The follow action posts through `EventBus.f().q`, and the adapter loads thumbnails with `b_2.E(context).k(...).G0(...).z(...).u1(...)`. None of these names say anything, so every change here means guessing.

I am working out what each call means from where it sits, not from its name. `n0(false)` runs in `onStart` and `n0(true)` in `onCompleted`, right beside `setUseEmpty(true)`. That fits disabling load-more while a request is in flight, so it becomes `setEnableLoadMore`. The pair inside the `isHasMore == false` branch are the no-more-data finishers: `finishRefreshWithNoMoreData` for refresh and `finishLoadMoreWithNoMoreData` for load-more. The plain pair become `finishRefresh` and `finishLoadMore`. The `false`-argument calls in the error paths become `finishRefresh(false)` and `finishLoadMore(false)`. `l0` becomes `autoRefresh`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. In the image chain, the two `pic_error` calls become `placeholder` and `error`, and the target call becomes `into` on `Glide.with(context).load(...)`.

On the network side, `i0.a` and `.g` become `ApiClient.create` and `enqueue`. The callback types become `Call` and `ApiException`. The event classes come from `com.obrevan.jiazhiquan.eventbus`, which is where the fans activity already imports `NoteActionEvent` from.

I am keeping this a strict one-to-one renaming. The code invites some tidying: the duplicated bodies of `onError` and `onFailed`, or the `pageIndex + 1` arithmetic. Folding those together now would mix a behaviour change into a readability change and make the result harder to check. So the control flow, the `isAdded` guard in `refresh`, the empty-view timing and the existing comments all stay as they are.

The binding class is used by other screens too. `TopicFragment` is typed on the same `FragmentCircleSearchBinding`, so it has to move to the new binding name in the same step, or it stops compiling. `UserFansActivity` and `SearchPostsFragment` use the same refresh, event-bus, image-loader and HTTP calls and get the same treatment. I still need to check that the renamed binding class actually exists for this layout, and that `refreshLayout` and `recyclerView` are still exposed under those names. I also need to confirm that `RealCallback` declares `onStart` and `onCompleted` with a `Call` parameter, so the overrides still match.

The first check is that everything compiles, since a wrong mapping shows up as a missing method. Beyond that, a test should pin down the behaviour that must not drift. Load-more is disabled during a request and re-enabled on completion. A refresh that reports no more data ends in the no-more-data state and adds the footer. A failed refresh clears the list, while a failed load-more keeps the existing rows. The first request asks for page 1 and the next load-more asks for page 2. Confirming unfollow posts a `NoteActionEvent` of type 3 with the circle's id and 0, and following posts it with 1. Thumbnails still fall back to `pic_error`.